Network connectivity checks across the app go through a helper class called NetworkUtils2. The number in the name suggests a second, parallel copy of the network utility, and it is unclear which class new code should use. Many activities and fragments call it before making requests, including the phone/mail binding screen, order lists, web views and document pages. I want every connectivity check to go through one plainly named network utility, with the numbered variant gone. The offline behaviour must stay exactly the same: the same toasts, error views and early returns.

In BindChangePhoneMail, every network action is guarded the same way. checkAccountAvailable, the send-code click handler, the next-button handler, submitBinding, verifyOldAccountCode, checkAccountUpdated, sendVerificationCode and updateAccount all call NetworkUtils2.isConnected(getContext()). If that returns false, each one shows the net_work_err_toast string and returns before doing any work. The guard logic is fine. The problem is only which class it depends on.

The same dependency runs through many other screens. FragmentTwo, CredentialsFragment, InformationFragment, LawDetailsActivity, LegalOpinionActivity, DrawnUpDocActivity, WebViewActivity, ConsultFragment, DocunmentDetailActivity and OrderCloseFragment all import com.zalravan.mft.util.NetworkUtils2. They pass getContext(), getAppContext(), this, or MyApplication.getInstance() as the Context. The numbered name is the real issue: with two utilities around, one with an unexplained suffix, people will pick one or the other arbitrarily. I want a single NetworkUtils in com.zalravan.mft.util to be the only entry point.

I could keep NetworkUtils2 as a thin deprecated alias that forwards to the other class. That would limit how many files I touch. But it keeps the confusing name alive and invites new callers. Since all the callers use just one static method, isConnected(Context), repointing every import and call site is mechanical and leaves nothing ambiguous. So I am switching every caller and not adding an alias.

One thing needs care before I do this. I have to confirm that NetworkUtils in com.zalravan.mft.util exposes a static isConnected(Context) with the same semantics the numbered class had. Same meaning of "connected", and no extra permissions or side effects. If it does not exist yet, or its method differs, the numbered class's body has to move over under the plain name. The import also needs attention because this file already imports FormatUtils from a different package, com.zalravan.mft.utils. The new import has to point at util, not utils, or it will resolve to the wrong thing or fail to compile.

The call sites themselves should not change behaviour. In the send-code handler the connectivity check runs twice: once at the start of the click and again after the phone format check. I am not touching that structure here, only the class it calls. The same goes for the other screens. FragmentTwo still calls refreshComplete on the offline path, OrderCloseFragment still null-checks mRefresh, and the two lawyer fragments still branch on a positive result. Any files beyond the ones I have listed that reference NetworkUtils2 also need a look. Once the class is gone, a leftover reference simply fails to compile, which is the signal I want.

For verification, the build succeeding with no remaining references to NetworkUtils2 is the main check. Beyond that, a test should pin down isConnected on the surviving class. It should return false when the system reports no active connection, so the offline paths keep triggering the toast or error view. It should return true when a connection is reported, so requests proceed as before.